Our Compose UI code gives its flat background a shape through a symbol, `hmn.g_2`, whose name says nothing about what it is. It appears in background modifiers for columns, spacers, dividers, headers and cards across several screens, and it is the default shape in `withBackgroundBrush` and `withDefaultBackgroundColor`. Readers cannot tell that these backgrounds are meant to be plain rectangles without digging into `hmn`. These call sites should use the standard Compose rectangle shape, so the intent is obvious and on-screen output stays the same.

Today every flat background in this file takes its shape from `hmn.g_2`. `withBackgroundBrush` swaps the caller's `shape` for `hmn.g_2` when the value-2 bit of `defaultsMask` is set, and its comment names `hmn.g_2` too. `withDefaultBackgroundColor` passes it to `withBackgroundColor`. `ScoreSection`, `SectionDivider`, `VerticalSpacer` and `SectionHeader` pass it inline when they build their background modifiers from the theme colours `bp0.g` and `bp0.h`. The name is unclear, and a reader has to open `hmn` to learn that it means "no rounding, no clipping beyond the bounds".

Every one of these uses is clearly meant to be the plain rectangular shape, and Compose already provides that as `RectangleShape` in `androidx.compose.ui.graphics`. I am treating `hmn.g_2` as equal in behaviour to that rectangle. The point of the change is to keep drawing the same thing, only in a form people recognise. If `hmn.g_2` turned out to carry some custom outline, the swap would change visuals. So I want to confirm what it is before I commit. My working assumption is that it is probably just a reference to the same rectangle object.

One option is to rename or wrap `hmn.g_2` behind a local constant with a clearer name. That keeps a private indirection nobody needs and still ties these modifiers to `hmn`. Using the library constant directly is simpler, matches how Compose code is normally written, and removes the dependency from these call sites. I will add the `RectangleShape` import here and change each use, including the `resolvedShape` line and its comment, so the comment keeps matching the code. The `defaultsMask` check itself and the `j71(...)` construction stay as they are. Only the shape value they receive changes.

The same pattern runs through other files. These include the `z7m.N` background calls in `UiAndParcelHelpers`, the divider in `FeatureFlag`, `WorldCupBriefingContent`, and the Java sources `ModulePreviews`, `ComposeSwitchLambda` and `FeedItemContent2`. For consistency I will change all of them together. In Java the property is reached as `RectangleShapeKt.getRectangleShape()`, so those files need that import rather than the Kotlin one. In `UiAndParcelHelpers` one site assigns the shape to a local `shape` variable before passing it on. Keeping that variable with the new value is fine. Once every caller is converted, `hmn.g_2` may have no remaining users. Whether it can be removed still needs a look across the rest of the project.

For edge cases, a caller of `withBackgroundBrush` that passes an explicit shape and leaves the value-2 bit clear must still get its own shape. A caller that sets the bit must get the rectangle. A null `shape` with the bit clear stays null, exactly as before. Nothing in the colour lookups, padding, heights or fill widths changes.

A test should confirm that `withBackgroundBrush` with the value-2 bit set resolves to `RectangleShape`, and that with the bit clear it passes the given shape through. It should check the same for `withDefaultBackgroundColor`, which should use the rectangle. Screenshot checks of the section header, divider, spacer and score section should match their current rendering. That would show the swap is purely about readability and changes nothing visible.